When an AP voucher built from receiver items carries freight but no inbound freight account is set up in the settings, the freight gets no journal line. The freight amount is still part of the payable total, so the entry ends up with a credit that no debit matches. The freight should instead be debited to the account the voucher's items are already debited to, so the entry balances. When an inbound freight account is configured, freight should still post there as it does now.

Right now createFreightDebit sets apFreight only when apPo.getApFreight() is non-zero and settingsPo.getGaInboundFreight() is non-null and not blank. With no account configured it posts no freight debit at all. The old comment says so outright: freight "stays in apTotal with no matching debit". The new comment says the main debit keeps freight among the other payables. Read that way, apTotal still includes the freight, and skipping the debit leaves the voucher out of balance.

My fix is to pick the account in a local variable. I start from the settings value. If that is null or blank and debitAccountMap is not empty, I use the first key of debitAccountMap, meaning an account the items already debit. The non-zero test on freight then stands alone, and the existence checker and getAccountDebit both take this local account. I don't want to stop the voucher with an error, because a missing freight account is a valid setup, and the items' account is the natural place for the cost. If debitAccountMap holds several accounts, "first key" depends on the map's iteration order. I'll check the map type so the choice is stable.

One edge case is left. When no freight account is configured and debitAccountMap is empty, freightAccount is still null or blank, yet the debit is attempted. The existence checker should then report GA_INBOUND_FREIGHT. I need to confirm it handles null cleanly. Tests should cover three cases: freight with a configured account posts to that account; freight without one posts to the item debit account and the entry balances; and zero freight posts nothing.